The close-button handler in the web view activities is misspelled "headCloceClick". The name is confusing and easy to mistype, and it shows up in the error text when the header_left_sub_title view is missing. It should be spelled correctly everywhere it appears.

ShareWebViewActivity and CommonWebViewActivity each bind R.id.header_left_sub_title with @OnClick to a method named headCloceClick. That method just calls finish(). Their $$ViewInjector classes call target.headCloceClick() from an anonymous OnClickListener. They also put the name in the description string passed to findRequiredView, and that string names the field and method in the error thrown when the view is missing. So the typo shows in the source, in the injector call and in that error text.

I'm renaming the method to headCloseClick in both activities. Each injector has to change in step, in both the onClick call and the description string. Otherwise the injector won't compile against the renamed method, or its error text will name a method that no longer exists. The method is package-private, so any other caller would probably be in the same package, and I still need to check for one. While I'm in CommonWebViewActivity, I'm folding the temporary p1 strings into direct appends to startUrl. The carId and orgId query behaviour stays the same. A test should check that tapping the close view still finishes the activity, and that a start URL with or without "?" gets carId and orgId appended with the right separator.